The diagnostics view model exposes its live values without element types, so Kotlin screens such as the malfunction list cannot read a flag as a Boolean or treat a severity bucket as a list of malfunction indicators without casting. Its fields should declare what they carry, so callers can post and read them directly and mistakes surface at compile time.

Right now every D_2 field in DiagnosticsViewModel is a raw type, so callers see value as an untyped object. MILManualListActivity already expects more: areListsEmpty calls isEmpty on viewModel.resumed.value, and distributeIndicators assigns filtered lists to resumed and loaded. I want the field types to state what callers already rely on, rather than scattering casts through the callers. From how they are used, connected, scanning, ready, visible, enabled, result and active hold Boolean, while selected, resumed, failed and loaded hold List of MalfunctionIndicator, which means importing that model and java.util.List. I am leaving paused raw because its content is not clear to me yet, and the E_2 streams keep their current declarations.

filterBySeverity returns a list with nullable elements, so I still need to check that assigning it to these fields compiles cleanly from Kotlin. Other readers of these fields probably need a look, since any code that stored the wrong type will now fail to build. A test should post lists for all three severities and then check that areListsEmpty is true only when every list is empty, and false while any of them is unset.